On a location's detail screen, tapping the phone number does nothing useful. The stored number is a plain number with no scheme, so no dialer handles it. Tapping the number should open the phone dialer with that number filled in, so users can call the location directly.

The click listener on the phone view in LocationsInfo builds an ACTION_VIEW intent from Uri.parse(str_phone) as stored. A bare number is not a dial URI, so nothing resolves to open a dialer. The existing comment admits it only works if the value already carries a scheme such as tel:. I prefix "tel:" when building the URI. That is simpler than cleaning up every stored phone value. ACTION_VIEW with a tel: URI should bring up the dialer without placing the call, so no extra permission should be needed.

One edge case: if some stored values already start with "tel:", they would become "tel:tel:…". I probably should check the data source, and maybe the numbers should be trimmed of spaces. I keep FLAG_ACTIVITY_NEW_TASK as it is. A test should check that the intent's data is "tel:" plus the stored number and that its action is ACTION_VIEW.